UnsupportedSerializer currently implements a project-local SerializerBase interface and returns a local empty-array constant. Because of that, kotlinx.serialization's runtime and plugin helpers do not recognise it as a generated serializer. It should conform to the library's own generated-serializer contract, so child serializer lookup keeps working through the standard machinery.

Right now UnsupportedSerializer wraps a KSerializer and implements SerializerBase. By its doc comment, only child serializer lookup works, while descriptor, serialize and deserialize throw IllegalStateException. typeParametersSerializers returns EmptySerializers.NONE, a shared empty array. SerializerBase is our own interface, so code that checks for kotlinx.serialization's GeneratedSerializer probably skips this class. I'll implement GeneratedSerializer<Object> directly and not keep a parallel local abstraction. That means dropping EmptySerializers.NONE as well and returning the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so there is one shared empty array and not two.

GeneratedSerializer lives in the internal package, so it may need an opt-in or annotation depending on how the build treats internal APIs; that still needs a look. Other users of SerializerBase and EmptySerializers have to move over or be removed. A test should pin that an instance is a GeneratedSerializer, that typeParametersSerializers returns an empty array, and that descriptor access still throws IllegalStateException.